The view binding classes in app.ui.binding, including ButtonPanelBinding, rely on an in-house interface with a single unclear method, a(), that returns the root view. They also use a project helper, ViewFinder, to look up child views. Code that works with these bindings cannot treat them as standard AndroidX view bindings. Readers also have to guess what a() means. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and do child lookups the way the AndroidX library does. Binding behaviour and missing-view reporting must not change.

ButtonPanelBinding implements v1.a_2 and overrides a() to return rootLayout. In bind() it calls ViewFinder.findChildViewById with the id first and the view second, nesting six lookups. It tracks the id for the error message in a local i. i starts at 2131361844 and is set to 2131362695 just before the final lookup. The cast of the root to ConstraintLayout sits after the first three lookups, so a missing back button or label is reported before a wrongly typed root throws ClassCastException.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch every lookup to ViewBindings.findChildViewById, which takes the view first and the id second. I could keep ViewFinder and only swap the interface. But that leaves a second lookup helper beside the library one, and the sibling bindings are being moved to ViewBindings as well. Some of those sibling bindings call ViewFinder.findChildView and others call findChildViewById, so settling on one library call also removes that split. The javadoc mentions a(), so it must say getRoot() instead.

Argument order is the main hazard. Every call site needs the two arguments swapped, and a missed one would fail to compile, since one is a View and the other an int. Type-wise, View and int can't silently swap. Still, each id must stay attached to the same field, and the order of lookups and of the root cast must stay the same, so the reported missing id is unchanged. The constructor call passes contentLayout twice. I leave that alone, because this is meant as a pure API migration.

Other places still need a look. Any caller that invokes a() on these bindings, or types them as a_2, must move to getRoot() and ViewBinding. Once nothing references ViewFinder or a_2, they can probably be deleted. A test should inflate a matching layout and check that getRoot() returns the ConstraintLayout root. It should also remove each required child in turn and check that bind() reports the expected id, and that a non-ConstraintLayout root still throws only after the first three children are found.